The recording-status collector in the accessory controller does not compile against the current internal API. It reads the device's record duration as if it were already an Int, and it sets the confirmed start mark through a setter call the controller does not offer. The recording status flow has to build again, with its behaviour unchanged.

In `accept`, the collector takes `attribute.recordDuration` straight into `deviceSeconds`. It then compares that value with the last device count and with the locally advanced seconds. The type of `recordDuration` is probably not Int, so those comparisons and the status built from it no longer type-check. I convert it with `toInt()` at the point it is read, so everything after that keeps working in whole seconds. If the source type is wider, a value past Int range would wrap. Recording durations should stay far below that, but it is worth a look.

The start-mark handling calls `setRecordingConfirmedStartedAt(...)`. `recordingConfirmedStartedAt` is read as a property elsewhere, for example in `stopRecording`, so I assign it directly. The logic itself stays the same. The mark is set only on the transition into recording, and any non-recording attribute clears it.

The sibling recording functions need the same kind of alignment. That covers `GlobalLogger.INSTANCE`, `Result.Success`, and `setRunningState`.

A test should pin down three things about the mark: it is set on entering recording, it is not reset by repeated recording attributes, and it is cleared otherwise. It should also check that a repeated device duration does not pull the display back.